Two bookkeeping bugs in the video play flow. Pausing from any state other than loading records "playing" as the state to resume into. Finishing the caton tracker counts one more caton even when the pending entry is not a buffering event. Pause/resume should respect the real prior state, and caton counts should stay accurate.

In the pause path, mStateBeforePause becomes STATE_LOAD when mState is STATE_LOAD, and STATE_PLAY in every other case. So pausing from a state that is neither loading nor playing still records STATE_PLAY, and the later resume can treat the flow as if it had been playing. I'll keep the STATE_LOAD branch and only assign STATE_PLAY when mState really is STATE_PLAY. In any other state the previously saved value stays as it is. I still need to check how resume reads mStateBeforePause in that case.

In the caton tracker, end() logs any pending mCatonInfo and returns true. The doc comment says the caller counts that return as one more caton. But the entry may not be buffering, and the log call already passes isBufferingInfo() to tell the two apart. I'll keep logging the entry as it does now but return isBufferingInfo() instead of true, and tighten the doc comment to match. Tests should check that pausing from a non-play, non-load state leaves mStateBeforePause alone, and that end() with a non-buffering entry does not raise the caton count.